Applications cannot use ORB.create_policy to build the security service's own policies: peer authentication, client QoP, server QoP and gatekeeper support. No factory answers for those policy types, so the call fails. Users need to create these policies through the standard CORBA API, so they can set them on POAs, objects or the ORB's policy manager.

Today pre_init in the security ORB initializer logs in the SSL identity and adds the IOR and client request interceptors. It also registers the ServerQoPConfig value factory. It registers no policy factories, so ORB.create_policy for the four security policy types (1447646096 to 1447646099) has nothing to dispatch to. The interceptors probably read these policies, but an application has no portable way to make them. I'll write one PolicyFactory that switches on the type and wraps the extracted value (a short, a ClientQoPConfig, a ServerQoPConfig or a boolean) in a small immutable Policy. Then pre_init registers that one instance for each of the four consecutive types in a loop. One shared factory keeps the mapping in one place, where four separate factories would spread it out. The doc comment on pre_init should mention this registration.

There are edge cases to handle. An Any of the wrong type raises BAD_OPERATION or BAD_TYPECODE, which I map to BAD_POLICY_TYPE. An empty Any raises BAD_PARAM, which becomes BAD_POLICY_VALUE. Any other type code gives BAD_POLICY. Tests should create each of the four policies and check policy_type and the value. They should also check the PolicyError reason for a mismatched Any and for an empty Any.